After the DID number progress dialog is dismissed, the activity keeps a stale reference to it, because the dismiss listener clears the activity's alertDialog field instead of progressDialog. The listener should release the progress dialog it is actually attached to, so later checks see no live dialog.

Today DidNumberDismissListener holds a reference typed as UserDidNumberActivity$4, an enclosing click handler with an unclear name, and on dismiss it reaches through outer.activity to null out alertDialog. Yet the listener is installed on progressDialog in UserDidNumberActivity, so dismissing the progress dialog leaves progressDialog set while clearing an unrelated field. The odd handler type also ties the listener to one anonymous class.

I will make the listener take the UserDidNumberActivity itself and set outer.progressDialog to null in onDismiss. I'll fix the class comment and the field comment to match. The call site inside the anonymous class must then pass UserDidNumberActivity.this, not this. The alertDialog field probably still needs a look to see whether anything else clears it. A test should dismiss the progress dialog and check that the activity's progressDialog is null afterwards while alertDialog is left untouched.